Several test classes leave a game the same way: they pick Quit on the pause page (17), open the confirmation page (16), choose Yes and press the left soft key. This sequence is copied by hand in each class, so the tests should share one quit step and stay consistent.

In SavedGameTest the four-step quit sequence appears twice, each time after holding RIGHT_SOFT and waiting for page 17. Both copies select item 129, open page 16 with LEFT_SOFT, select YES and press LEFT_SOFT. PauseMenuTest, MinigameTest, BoardGameTest and SettingsTest repeat the same steps. Some of them use named constants and some use the raw numbers. If the pause or confirm flow ever changes, every copy has to be found and edited. I'll put one quit helper in the shared Game test class, next to backToMainMenu, and call it everywhere.

The helper should only leave the game. It should not wait for the page that follows. Where the game lands differs by context: page 21 here, 20 in PauseMenuTest, 19 in MinigameTest, and either 20 or 21 in BoardGameTest. So each caller keeps its own awaitPage. Constants that become unused, such as QUIT and YES in some classes, should go. I'll check YES is still needed wherever it stays. The existing tests pin the behaviour down: they should still reach the same pages and make the same assertions.